In the code viewer, three failures happen without any message to the user. Typing a line number that cannot be parsed as a number should show the same "Line does not exists" message that an out-of-range line gets, not misbehave. A save that fails, for example when a folder sits where the file should be, should say it failed. A PDF export that fails should report the error and close its progress dialog.

The go-to-line handler catches only LineException, so a NumberFormatException from parsing the typed text escapes it. I add a catch for it next to LineException with the same "Line does not exists" toast. That way a malformed number and a missing line look the same to the user. In the save path, the FileNotFoundException and IOException catches already close fileOutputStream, but they show nothing. The user then thinks the save worked. Each of those catches now gets a toast of "Error: " followed by the exception message.

The PDF conversion is harder. The paragraph add and document.close() run inside GlobalScope.launch, off the main thread. An exception there skips the success toast and leaves MyAlertDialog up. I wrap that block in a try. On failure I switch to the UI thread with runOnUiThread, show the error toast, hide the dialog, and return@launch so the success path does not also run. I catch Exception broadly here because the PDF library can throw several kinds.

For tests, the save case is easy to pin down: delete the saved file, put a directory in its place, click save, and assert the latest toast starts with "Error:". I should also check the unparsable line-number input and still need to work out how to force the PDF path to fail in a test.